The download code still calls one-letter library methods such as Intrinsics.f and a logger's a(...). These names hide what each call does, so the DRM format-fetch path is hard to read and review. Those calls should use the libraries' descriptive names, and behavior should stay the same.

FormatFetcher.invoke checks that its AssetDataFetcher receiver is non-null with Intrinsics.f. It waits up to 5.0 for preparation. If the wait fails, it logs "Failed to fetch asset data for DRM download" through DownloadFormats.getLogger().a and returns null. Neither short name says what it does. From context, f is the parameter null-check and a is the warning-level log. The fix is to call checkNotNullParameter and warn. The "$receiver" label, the message text, the timeout and the null return all stay as they are. Renaming only the call sites, without changing any logic, keeps the change easy to review.

This is part of a wider rename. Nearby code moves e to checkNotNullExpressionValue, the logger's g to error, Format.t to drmInitData, and similar collection helpers. Each of those needs the same one-to-one mapping, and I still need to confirm that the library surface being called actually exposes these names. A test should cover two cases. When the wait times out, it should pin that invoke returns null and logs one warning with the exact message. A null receiver should still throw.